The shared Robolectric test base cannot yet support tests of the favourites, main-list and settings screens. Those tests have to share recordings through a FileProvider and press buttons on framework AlertDialogs. Every test gets fresh app folders, but FileProvider keeps the roots it resolved earlier in the process, so sharing breaks in later tests. A dialog button press also needs its click delivered before the test can assert anything.

Right now setUpApp takes the application, resets the Commons language fields and Commons.tf, and gives the package a fake signature, and that is all. FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. The first test that builds a content URI fixes the roots to that test's folders. In a later test, a file under the new getFilesDir() probably falls outside the cached root, and getUriForFile would fail. There is no public reset, so I will clear the map by reflection before each test. That makes setUpApp throw Exception. I could give each test its own authority, but the authority comes from the manifest, so clearing the cache is the only real option.

For dialogs: on a framework AlertDialog, performClick on a button does not call the listener directly. The click is posted as a message, so I need to idle the main looper afterwards. A small `press(dialog, which)` helper does both steps. It names android.app.AlertDialog in full so it is clear which AlertDialog is meant. The favourites test should then confirm that a share gives a URI with the share authority, and that delete and remove take effect straight after the press.